The app-picker screen and its list classes use names left over from some other purpose. The row model exposes getMovieName and getcallnumber, the adapter's backing list is called sample, its getView parameter is spelled converView, and the activity has fields and locals like DataList, App_List_View, setToolbar, icon_set and adcunstomobject. None of these describe what the code handles, which is an installed app's label and package name. I want the activity, adapter, row data class and view holder renamed so the names match that content and follow normal Java casing, with no change in behaviour.

This screen queries the package manager for every activity matching ACTION_MAIN with CATEGORY_LAUNCHER and sorts the results by label. For each one it builds a QRCode_Applist_Data holding the icon, the label and activityInfo.packageName. Those objects go into a list that the adapter shares by reference. The search listener clears and refills that same list on each keystroke, and onItemClick returns the tapped row's package name as the "app" extra. The logic is sound. The names are what mislead. The data class stores the label in a field called movieName and the package name in callnumber. The activity's list field is DataList, capitalised like a type. Locals such as App_List_View, setToolbar, icon_set and adcunstomobject are misspelled or read like method names. Anyone reading getcallnumber() in onItemClick would not guess it returns a package name.

I plan a rename only. In the data class, movieName becomes appName and callnumber becomes packageName, with getters getAppName and getPackageName and constructor parameters to match. The class doc comment also needs updating, because it still talks about a "name and number". The adapter's sample field and sampleSet parameter become apps and appSet, and converView becomes convertView. The view holder fields movieName and callnumber become appName and packageName, and I'll remove the stray semicolon after its empty constructor. In the activity, DataList becomes dataList, and the locals become admobObject, toolbar, appListView and launcherIntent. The comment in onItemClick that mentions the list by name needs the new spelling.

I considered renaming the layout IDs and the classes too. R.id.callnumber, R.id.Name and R.id.List live in XML and may be referenced from other layouts or code, so renaming them means a wider search and layout edits. The QRCode_Applist_* class names also break convention, but changing them would ripple into more files. I'll leave both for a separate pass. The holder simply binds packageName to R.id.callnumber for now. Keeping this to Java identifiers keeps the change mechanical and easy to review.

Nothing about behaviour should move. The list instance stays final and shared with the adapter, so clear-and-refill plus notifyDataSetChanged works as before. The case-sensitive contains filter, the sort, the extra key "app" and the slideDown animation all stay untouched. One behavioural risk is a missed reference, and the compiler will catch that. The one place a mistake could slip through silently is if getAppName and getPackageName were swapped during the rename. Both return String, so the build would still pass while the list showed package names as titles, or the wrong value came back to the caller.

Other code that has to follow: the existing Robolectric test in QRCodeCreateActivityTest reaches into list.DataList and calls getMovieName, so it needs dataList and getAppName. I should still check that no other class in the project uses getcallnumber, getMovieName or the old holder fields. Those are likely confined to this package, but I haven't confirmed it.

For tests, the current test checks that the first entry's name is "Alpha" and the last is "Zeta" after sorting, then applies an "eta" query. Updated to the new accessors, it keeps pinning the sorted order and the filtering. It would also be worth asserting that clicking a row sets RESULT_OK with an "app" extra equal to that row's package name. That guards the packageName mapping against the swap described above.